Several files reach Moshi types through unclear aliases in the X9 package, such as I_2, t_2 and u_2, or through re-exports like X9.JsonAdapter. The aliases for Moshi, its adapter, reader and writer types and its two exceptions should go, so readers see the real Moshi types directly.

Today ModelJsonAdapterFactory, which implements the factory interface q_2, takes its moshi parameter in the override a as I_2. I_2 is only a typealias in X9 for com.squareup.moshi.Moshi. The vo adapter file imports JsonAdapter, JsonReader, JsonWriter and Moshi from X9, and SosApiClient catches t_2 and u_2, which stand for JsonDataException and JsonEncodingException. None of these aliases adds behaviour; they only hide which types are involved. I am deleting the pure-rename aliases for Moshi's own types and pointing every user at the real types. Types, r_2 and the o_2 wrapper stay, because they resolve to other packages or carry their own code.

Since a typealias is the same type as its target, replacing I_2 with Moshi keeps the signature of a identical. The override still matches q_2's method, as long as q_2 declares that parameter with the same underlying type; I will check that. Once the aliases are gone, any file still importing them fails to compile, so I need to search the project for leftover uses of I_2, t_2, u_2 and the X9 re-exports. Behaviour should not change. The existing tests, which should still cover SosApiClient turning both decode exceptions into SosResponseException, only need to compile and pass.